TouchSession's accessors have names that do not match what they return: getId returns x, getName returns y, getState returns the event time. Each value also has a second accessor with another unrelated name. Callers should get one clearly named getter per field: x, y, down time, event time.

Today TouchSession holds four fields (x, y, downTime, eventTime) but exposes eight getters. getId and getSessionId both return x. getName and getSessionName return y. getStartTime and getSessionToken return downTime. getState and getSessionExtras return eventTime. The class comment even admits readers know the values "under two sets of names". None of those names say what the value is, so a test ends up asserting that a touch's x equals getSessionId, which is confusing. I'll replace the lot with getX, getY, getDownTime and getEventTime, and drop the duplicates rather than keep them as deprecated aliases. Keeping them would leave the ambiguity in place. I'll also trim the sentence from the doc.

Every caller has to move to the new names. That includes ViewWatcherTest. Other users of TouchSession in the project probably need updating too, and I still need to search for them. The tests should pin that each getter returns its own field: x 40 and y 60 from the dispatched event, down time 1000 and event time 1005. Down time should be -1 before any touch.